Moving files with the copy/move path operation reports success even when a file or folder cannot actually be moved. For example, if the destination already holds a non-empty folder with the same name as the file, the move quietly does nothing and the caller believes it worked. A failed move should be reported as a file error, and the source should stay in place. Separately, copying a wildcard pattern with subfolders included should copy, in each subfolder, only the files matching the pattern and no others.

In the move branches of this class, a move comes down to a call to renameTo. This happens for a single target file, for each matched file in the directory copy, and for each subfolder when a wildcard source is moved with subfolders. Every one of these calls ignores the boolean that renameTo returns. When the rename fails, for instance because the target name is taken by a folder that has content, nothing signals it. My fix is to check each result and throw an IOException when it is false. The caller probably already turns IOExceptions into a WDFileException, which is what the tests expect, but I still need to confirm that. I am not falling back to copy-then-delete. That would hide why the move failed and could overwrite the existing target.

In the wildcard-with-subfolders branch, the code reuses the local `liste` for the subfolder listing. That variable probably still holds the matched files, or is used again afterwards, so reassigning it mixes the two listings. The subfolder walk should get its own final array, which I'll call sousDossiers, and `liste` should be left alone.

Tests should cover both fixes. For the move, the test creates a destination holding a folder named like the source file with a file inside it, runs the move, and checks that WDFileException is thrown and the source's content is unchanged. For the copy, it builds a subfolder with one matching file and one non-matching file, copies "*.txt" with subfolders included, and checks that the destination's top-level listing and the subfolder's listing contain exactly the expected names.